In the store list adapter's distance formatting, `distanceRaw` is a local variable that only gets copied straight into `distanceValue`. It adds noise to code that is already hard to read. I want the redundant variable gone so the conversion and formatting logic reads directly, with the displayed distance and suffix unchanged.

Right now `store.getDistance()` goes into `distanceRaw`, and `distanceValue` is then set from it. After that, only `distanceValue` is used: it is converted with `GeneralUtils.mileToKM` when the country's `DistanceUnit` is `KILOMETER`, and then formatted. `distanceRaw` is never read again, so it is pure indirection. I'll assign `store.getDistance()` directly to `distanceValue`. Keeping the raw value around would only be worth it if something later needed the unconverted miles, and nothing in this method does. This is the same small inlining cleanup being done for other pass-through locals elsewhere, such as the fragment manager alias and the bitmap and constraint layout temporaries.

Behaviour has to stay identical. The value stays a boxed `Double`, so whatever a null distance does today, it does the same after the change. Miles stay the default, and the kilometre branch still converts. No other code needs to change. Any existing test of the adapter's distance text, in both mile and kilometre countries, should still pass unchanged.